The JSON viewer's code relies on a set of generic helper types whose purpose is unclear. Some take bare numeric selectors, such as the 26 passed when building the formatting effect and the 8 passed when building the restart callback. Others wrap regex matches and string trimming. This makes the JSON dialog hard to read and hard to check. It should instead use the standard Kotlin and Compose APIs directly, as neighbouring files are starting to do. The dialog must keep the same behaviour: lines formatted in the background and then shown, recomposition restarting correctly, and per-token colouring unchanged.

The composable that shows the JSON block remembers an effect keyed on the value and runs it through `Effects.runEffect` as a `Function2`. Today that effect is a `BackgroundTaskCoroutine` built with the value, the `formatted` and `lines` states, a null and the number 26. Nothing in this file says what 26 selects. The restart scope is handed a `ComposeRestartLambda` with the composable's arguments and an 8, which is equally opaque. The highlighter walks each line with `Regex.findAll` wrapped in a `CollectionIterator` and casts items to `MatchOptional`. It reads capture groups through `MatchGroups2` and ranges through `range().start` and `.end`. The bracket check uses `StringUtils.trimEnd`. I want each of these replaced with the real API it stands for.

For the effect, I'll use a small dedicated Kotlin class that takes the value, the two mutable states and a reference to `JsonFormatter::formatJsonLines`. It formats off the main thread, then publishes the lines and marks them formatted. Passing the formatter as a method reference keeps the formatting logic in this file and makes the dependency explicit, instead of hiding it behind a selector number. The states are cast to `MutableState` at the call site. I still need to confirm how the locals are declared, and that the new class is usable as the `Function2` that `runEffect` expects.

For the restart, the usual Compose pattern is clearer than a generic lambda class. The scope lambda calls `ShowJsonBlock` again with the same key, lines, formatted flag and content. It passes the restart composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The call is spelled out in full, so I can see that the arguments are forwarded in their original order.

The highlighting loop moves to `kotlin.text.Regex.findAll(line, 0)` and a plain `Iterator` over the resulting `Sequence`, with items typed as `kotlin.text.MatchResult`. That only works if `TOKEN_PATTERN` is declared as a Kotlin `Regex`, so its declaration probably needs to change along with the loop. Two subtleties matter. First, the existing comment assumes unmatched groups come back empty rather than null, because the colour choice calls `length()` on every group. `getGroupValues()` guarantees empty strings for groups that did not participate, so that assumption now holds by contract. Second, the comment says ranges are inclusive. `getRange()` is an `IntRange`, so `getFirst()` marks the gap end and `getLast() + 1` stays the next start. Keeping the `+ 1` is essential, or each token's last character would be emitted twice as gap text. `getValue()` replaces `value()` for the appended token.

`StringsKt.trimEnd` replaces the string helper in the closing-bracket check. It returns a `CharSequence` with trailing whitespace removed, which is what the neighbour lookup needs. An empty or all-whitespace line still leaves `neighbour` null, because of the length guard. The imports grow to cover `MatchResult`, `Regex`, `Sequence`, `Iterator`, `RecomposeScopeImplKt`, `Unit` and `StringsKt`. Callers elsewhere that still build the old effect or restart types would need a look.

A test should feed lines containing indentation, a key, a string value, `true`/`null`, a number and punctuation. It should then assert that each span gets the right colour and that the concatenated text equals the input line. It should also cover a line ending in trailing unmatched text, an empty line, and a line that is only whitespace before `}`. For the effect, a test should check that after it runs, `lines` holds the output of `formatJsonLines` for the value and `formatted` becomes true.